The recycler adapter's image-compression callback is written against the image library's listener and photo types under unclear single-letter names, which no longer match the rest of the app. It should use the library's readable listener and photo types so it builds and stays maintainable.

Right now `processImagesTask` calls `PictureHelper.compressLocalMedia(pendingMedia, AppConfig.COMPRESS_PATH, false, …)` with an anonymous `com.netease.image.library.e.a_2`. Its `a(ArrayList<b.a_2>)` success method replaces `pendingMedia` with `PictureHelper.toLocalMedia(arrayList)`. Its `b(list, s)` failure method is empty. Those names are unclear. Other screens, such as the inspection, rank-task and web-view ones, are being moved to `CompressImageListener` with `onCompressSuccess` and `onCompressFailed` over `com.netease.image.library.bean.Photo`. So `compressLocalMedia` and `toLocalMedia` probably now expect those types, and this adapter has to follow or it won't compile.

The listener has two methods, so a lambda won't fit. I'll keep the anonymous class and only retype it and rename its methods. The success and failure bodies and the `COMPRESS_PATH` argument stay exactly as they are. The work is a rename, not a behaviour change.

A check should confirm two things:
- The adapter compiles against `PictureHelper`'s current signatures.
- On success, `pendingMedia` is replaced by the converted list, not merged with it.

Any remaining files that still use the old listener type probably need the same treatment, and that still needs a look.